The segment-caching code in CPackInputStream spells "cache" as "cash" and "length" as "lenght" throughout, including in public methods. Callers currently have to write `cashData(...)` and `isCashingEnabled()`, which reads like a typo and is easy to mistype. We want the public API to read as `cacheData(...)` and `isCachingEnabled()`, and the internal fields, thread class and helper spelled correctly too. Behaviour must not change at all: same caching modes, same thread handling, same locking. Existing callers, such as the library file tests, need updating to the new names.

The class splits a packed file into segments. Each `Segment` records an `offset`, a `lenght` read from the file header, and a `cash` byte array. `cashData` stores the chosen `CasheStream` mode and cancels any running `cashingThread`. For `ATFIRST` it then starts a `CashThread` that walks the segments and calls `cashSegment` on each. `cashSegment` is synchronized because seeking and reading share one file pointer. It fills `segments[seg].cash` lazily when `isCashingEnabled()` is true. `getSegmentStream` hands out a `ByteArrayInputStream` over the cached array, or over a fresh `readSegment` result. `releaseData` cancels the thread, then takes the lock and nulls every cache.

Nothing here is broken. The problem is only naming, and two of the misspelled names, `cashData` and `isCashingEnabled`, are public, so every caller inherits the mistake. I plan a pure rename. `lenght` becomes `length`, `cash` becomes `cache`, `CashThread` becomes `CacheThread`, `cashingThread` becomes `cachingThread`, `cashSegment` becomes `cacheSegment`, `isCashingEnabled` becomes `isCachingEnabled`, and `cashData` becomes `cacheData`. The comments inside `run()` that mention the field by name get updated too.

I could keep the old public methods as deprecated forwarders, but that leaves two spellings for a while. Since the callers are inside the project, I'd rather update them directly. `LibraryFilesTest` calls `cashData(CPackInputStream.CasheStream.ATFIRST)` and must become `cacheData`. I still need to search the rest of the project for other uses of `cashData` and `isCashingEnabled`. The enum `CasheStream` is misspelled too, but it sits in the constructor signature and in every call site that picks a mode. I'll leave it for a separate, wider change so this one stays small and easy to review.

The rename must not disturb the concurrency logic, which depends on exact identity checks. The `run()` loop continues while `this == cachingThread`. `cancel()` clears that same field and then calls `join()`. Both must refer to the one outer field after the rename, not to a shadowing local. Otherwise cancellation would silently stop working and `releaseData` or a mode switch could race with a running thread. Likewise, `cacheSegment` must keep its `synchronized` modifier. `releaseData` must still cancel the thread before entering `synchronized (this)`, because the thread needs that lock to finish its current segment. Reversing that order could deadlock.

Renaming the `Segment` fields also touches the offset loop in the initializer, where `offset += segments[i].length`, and the buffer allocation in `readSegment`. Those are mechanical, but a missed reference would fail to compile rather than misbehave, so the compiler catches gaps. Reflection or serialization on these private names seems unlikely for a private inner class, but a quick search costs little.

For tests, the existing `LibraryFilesTest` loop is the right guard. It creates the stream with `ATFIRST`, calls `cacheData(ATFIRST)`, and closes from another thread while caching may be mid-segment. It should pass unchanged apart from the method name. I'd also want a test to pin down that `getSegmentStream` returns the same bytes with caching on and with `NEVER`. It should also check that `isCachingEnabled()` is false only for `NEVER`. That would confirm the rename didn't alter which path is taken.